The app's screens do not agree on a common base. Some extend one base activity, MainActivity extends another, and EventLogger exposes several differently named helpers that do the same job, both for window insets and for "is this activity still alive". Back-press registration also goes through an unclear method name. I want every screen, including the permissions screen, on one shared base that provides lifecycle, back dispatch and the action bar. Each helper should have one name, so screens behave consistently and are easier to maintain.

PermissionsActivity currently extends the BaseActivity from app.events and uses the BackCallback from there. It calls EventLogger.setupLayout for insets and registers its BackCallback(true, 1) through getOnBackPressedDispatcher().a(...). On the onboarding path it shows PremiumActivity when AppConfig.showPremium is set and hasPremiumAccess() is false. Other screens reach the same behaviour through setupWindowInsets, isContextAlive or isActive. MainActivity even uses a second BaseActivity from the screen package. I am moving every screen onto a single BaseActivity in a new base package. That class is a lifecycle owner for observers such as AdManager. It owns an OnBackPressedDispatcher that falls back to super.onBackPressed, and it wraps the action bar. The dispatcher's addCallback gives the back registration a readable name. Because it is used everywhere, the insets and liveness helpers collapse to applyWindowInsets and isActivityActive.

For this file that means switching the imports to base, calling applyWindowInsets with the same root layout and flag, and calling addCallback. The premium flag is now read from sf.b_2.i_2 instead of AppConfig. That name is unclear, so I still need to confirm it carries the same value, or onboarding routing changes. The other call sites and any remaining AppConfig users probably need the same sweep. A test should pin that a back press reaches the registered BackCallback. It should also check that onboarding opens PremiumActivity only when the flag is set and premium access is absent, and that without an intent fromOnboarding stays false.